The chart form on the home tab now opens on the lunar calendar, with a short tip above it and no profile card until a profile is chosen. Saved profiles whose birth date was entered as lunar must produce the chart for that lunar date. The leap-month confirmation must say plainly when the chosen year has no such leap month. On the chart detail page, the body palace's 身 mark must be readable against its own background. The chart tests need to cover all of this, and the existing flows must pick solar explicitly where they enter solar dates.

The chart tests currently assume the home form starts on the solar calendar. j1 and the country-picker test pick a gender and set the date to 1990-05-21 08:00 without touching the date-type radios. With a lunar default, that same input would be read as lunar and give a different chart, so both tests will click date_type_solar before picking the date. j1 also gets a few assertions up front: date_type_lunar is checked, index_tips has non-blank text, and profile_selector is GONE. These pin down the form's starting state so the default can't quietly change back.

The helper ChartSetup.saveProfile always sends "dateType" as "solar", so the tests have no way to create a lunar profile through the backend. I'm adding a dateType parameter that defaults to "solar". Existing callers and saveChart, which does not pass it, keep their current behaviour. A new test can then ask for "lunar" explicitly. I prefer this to a separate lunar-only helper because the request body is the same apart from that one field.

The main new case is j8. It saves a profile for 林晓 with 1990-04-27 08:00 as lunar, opens the profile tab, selects the first row through item_profile_select, and checks that the home form now shows profile_selector with the name 林晓. It then submits and reads detail_info_solar on the chart detail. Lunar 四月廿七 of 1990 is the same day j1 enters by hand as solar 1990-05-21, so the expected line is "公历：1990-05-21 08:00 双子座". That cross-check ties the two flows together. If the chosen profile's dateType is dropped somewhere between profile selection and chart calculation, the date would be treated as solar 1990-04-27 and the line would differ. That is probably the underlying bug, but where exactly the type gets lost in the app still needs a look.

For the leap-month test, the current test only waits for the AlertDialog and presses the negative button. I'm also reading android.R.id.message and asserting that it starts with "2023 年没有闰3月。". Checking only the prefix lets the rest of the wording change while still requiring the dialog to name the year and the month it is refusing.

For the 身 mark, the detail test walks the children of palaces_grid, finds body_palace_mark in each, and requires exactly one to be VISIBLE. It then asserts that the mark's currentTextColor differs from the color of its background. The cast to ColorDrawable assumes the mark's background is a plain color. If the layout switches to a shape drawable later, this test will fail loudly rather than pass by accident, which is acceptable. The check only catches identical colors, not low contrast, but that covers the case where the mark disappears entirely.

Other test suites are being updated alongside this one, including layout measurement and divination checks. Nothing here depends on them. The remaining work is in the app: the default radio, the tip text, hiding the profile card, carrying the profile's dateType into the calculation, the leap-month message, and the mark's colors. These tests should pin down each of those outcomes.